When several images load at once, a view sometimes shows another URL's picture, or nothing. The image loader keeps one shared bitmap on the instance, and every background load writes to it. The delayed UI callback then reads whatever was written last. The in-memory cache is also written from several pool threads with no coordination. Each load should hand its own bitmap to its own view, and the cache should stay consistent under concurrent loads.

ImgLoader holds a single `mBitmap` field. The SD-card path assigns it from `fromSdcToTaegetReadImage`, or from `manager.getBitMapFromUrl` when decoding fails. It then posts a Runnable that reads `mBitmap` later on the UI thread. Tasks run on `threadPool`, so two loads can overlap. By the time the posted `callback.refresh(view, mBitmap)` runs, the field may hold another task's result. The fix is to make the bitmap a local in each load. I copy the final value into a `final Bitmap result` for the anonymous Runnable, because the local is reassigned on the fallback branch and so cannot be captured directly. Keeping the field and guarding it with a lock would not help, because the read happens later on another thread. Dropping the field means every other use in the class must declare its own local. The network path near line 153 must compile against a local too, which I need to confirm.

`imgCache` is a LinkedHashMap, and LinkedHashMap is not thread-safe, yet both load paths call `put` from pool threads. I wrap those puts in `synchronized (imgCache)`. Reads of the cache elsewhere should probably take the same lock, which still needs a look. A test should start concurrent loads for distinct URLs and check that each view's callback receives the bitmap for its own URL.